The Consultation model's field and accessor names do not match the data it carries. Every caller fills it from the "Peso" table's CodPaciente, Data, Peso and Online columns, yet the accessors are called session number, consultation date, fee and paid-in-full. The evolution screen even charts the "fee" as a weight in kilograms. Rename the model so the names say patient id, date, weight and online, and keep behaviour unchanged.

Consultation is a mutable holder with four fields: sessionNumber, consultationDate, fee and paidInFull. Every caller I know of fills it from the Peso table. LocalDataStore reads CodPaciente, Data, Peso and Online into it and writes them back into Peso and PesoRemovido. WeightStore fills sessionNumber from getPatientId(), fee from the weight column, and sends them as "codpaciente" and "peso" in JSON. EvolucaoFragment charts getFee() as kilograms. The names are misleading. Someone reading getFee() would expect money, and the name paidInFull reads as a payment flag when it really marks whether a row has been synced online. I will rename the fields and accessors to patientId, date, weight and online. I will also update the class comment and the setter note that says the value is a binary double and is not rounded. I am not adding a separate weight class, because the call sites only need clearer names and renaming the class would spread further.

This is a pure rename. Types stay the same (int, java.sql.Date, double, boolean), and so do column mappings and JSON keys. Every caller has to move to the new names in the same change or the build breaks. That covers LocalDataStore, WeightStore, EvolucaoFragment, and probably other files I still need to check. A test should set each field on a Consultation, read it back unchanged, and check that a Peso row round-trips through the store.